The failure callback on `saveDownBooks` and `loadDownBooks` in `DataRepository` is named `file`, and so is every helper that carries it along. That reads as a file path or a file object, not an error handler, and it misleads anyone calling these APIs or reading the code. The parameter should get a name that says what it is, across the whole data layer, without changing any behaviour.

Today `saveDownBooks(ok, file)` and `loadDownBooks(ok, file)` take a `(String) -> Unit` called `file`. It receives the error message. In `saveDownBooks` it goes through `ErrorMessageHandler`, and in `loadDownBooks` it goes through `ErrorMessageSuspendLambda` and `RefreshListSuspendLambda`. The same name recurs in the helpers that forward it: `ReloadBooksLambda`, `RunCallbacksSuspendLambda`, `RunIntCallbacksSuspendLambda`, `ErrorLogSuspendLambda`, `UpdateEventErrorSuspendLambda`, `WithBeanCallbackSuspendLambda`, `ErrorCallbackLambda`, and the local `file` lambda in `getEvent`. It also shows up in KDoc and comments such as "failures go to file". I'll rename it to `fail` everywhere. That pairs it naturally with `ok`, and a consistent name across the forwarding chain keeps the flow readable.

This is purely a rename. Nothing changes about when the callbacks run, and null messages still arrive as "null" through `toString()`. The one spot that uses `orEmpty()` is the `getEvent` `onError` call, and it keeps doing so. Comments and KDoc that mention `file` need updating too, or they'll point at a name that no longer exists. One risk: Kotlin callers that pass the lambda as a named argument (`file = ...`) would break. Other parts of the project may call `saveDownBooks` or `loadDownBooks` with named arguments, so those call sites still need a look. No new test is needed. Existing tests that cover the success and error paths of load and save should still pass, and compiling the whole project catches any call site I miss.